The user-module screen tests reach Settings and Edit Profile by firing a router path straight at the activity. That is not how a signed-in user gets there. The tests should enter these screens the way a user does: from the home screen, through the "my" tab, by tapping the control on that tab. That way a broken link from the tab fails the tests. Tests that check what happens afterwards, such as whether logout sends home back to its first tab, also need a real home screen to look at.

Right now the `open(path, extras)` helper takes the application from `RuntimeEnvironment`. It calls `ArouterNavigator.navigate` with the path and an empty Bundle when none is given, then launches whatever activity was started next. This skips the whole home screen. If the wiring from the my tab's settings icon or nickname to its activity broke, nothing would fail. The logout test also cannot tell what the home tabs do. I'll replace `open` with two helpers. The first builds a `HomeActivity` through `Robolectric.buildActivity(...).setup()`. The second takes that home activity and a view id.

The second helper finds the `commonTabLayout` by `ViewIds`. It takes the inner tab strip as the first child and clicks the tab at index 3, which I take to be the my tab. It then waits with `AppRunner.waitUntil` until the target view exists and is shown, because the tab's fragment may attach late. After clicking the view, it launches the activity that `AppRunner.nextStarted(home)` reports. The index 3 and the child-0 layout of the tab view are brittle, so they need checking against the tab setup.

The callers need updating: SettingsTest uses `R.id.settingIV` and ModifyDataTest uses `R.id.nicknameTV`. Each keeps the home activity. That lets the logout test assert that `getCurrentTab()` comes back to 0. PushTest uses the router for login, so it takes on the `ArouterNavigator` import that this file drops.